The main screen test only checks the "6%" at the end of the step-percent label. It strips everything up to the last colon, so a wrong or missing label prefix would still pass. The test should check the whole text the user sees, label included, so that regressions in that label get caught.

Right now MainScreenTest reads R.id.mainfragment_step_percent and runs replaceAll(".*:", "") before comparing to "6%". That hides the label in front of the percentage. It also assumes a colon separates the two, and a translation might not use one. The step count of 620 and the sleep time are already compared in full, so this assertion is the loose one.

I'll build the expected value from host.app.getString(R.string.time_line_step_precent) followed by "6%" and compare it to the raw text. This follows the label across locales, which a hardcoded string would not, and it also checks that the label and the number are joined with no extra separator. The resource name is spelled "precent", so I have to use that exact spelling. The other assertions stay as they are. The test should pin the full rendered string for 620 steps.